The resume label, which tells the user how far in they will be resumed, only appears once a file item is already playing. It should instead appear when the player reaches its ready state, so the user sees where playback will pick up at the point the player can start, not after it has begun.

Today the job's k method first rethrows a failure result through DownloadUiHelpers.throwOnFailure. It then runs only when item is non-null, item.isFile() holds, and the value in stateHolder is an instance of Playing. The label is therefore gated on active playback. I want the gate to be the ready state instead, probably the state the player enters once media is loaded and can be started. The narrowest fix is to swap the instanceof check from Playing to Ready and the import with it. Everything after the gate stays as it is: the shownFlag handling and the position check. I am not adding a new flag or a second trigger. I also want the local unit in i typed as Object rather than v3.n_2, since it only gets passed to k and returned.

I still need to check whether Ready and Playing are siblings under PlayerState. If they are, this job will no longer run once the state is Playing. A test should confirm that a file item in the Ready state reaches the label logic. It should also cover a null item or a non-file item in the Ready state, and confirm those still do nothing.